The ActivitySyncTask factory is written against the opaque types b.a.a_2 and b.a_2, with single-letter methods a() and a(instance). Other factories in the codebase are being moved onto the standard Dagger Factory and MembersInjector contracts, and this factory should match them. Callers and generated components should be able to treat it as an ordinary Dagger factory, with get() and injectMembers in place of cryptic method names.

Right now ActivitySyncTaskFactory implements b.a.a_2<ActivitySyncTask> and holds a b.a_2<ActivitySyncTask>. createSyncTask() builds a new ActivitySyncTask, passes it to taskProvider.a(instance), and returns it. The override a() just delegates to createSyncTask(). What these types and methods mean is unclear from their names. They behave like a provider and a members injector, which is how the sibling factories (AchievementSyncTaskFactory, AuthInteractorProvider, PlanDefinitionQueryFactory and the rest) are being rewritten. To stay consistent I import dagger.MembersInjector and dagger.internal.Factory, retype the field, the constructor and create(), and rename the override to get() and the injector call to injectMembers. I also update the Javadoc on createSyncTask so it names injectMembers.

The behaviour stays the same: a fresh instance per call, always injected before it is returned. Skipping injection would cause NullPointerExceptions on the sync path. The constructor assert is also unchanged, and it only fires with assertions enabled. Anything that calls a() on this factory, or passes a b.a_2 into create(), still needs a look and has to move to get() and MembersInjector. A test should check two things: that get() returns a distinct instance on each call, and that injectMembers is invoked exactly once per instance before it is handed back.